The drop-off geocoder callbacks each implement a different AddressResolver. Some come from app.taxi.common.location, others from com.taxi.base or app.resources.address, and their method names don't match. Booking, pool, outstation and home should all share one geocoding resolver with a single listener contract, so that ending a trip behaves the same everywhere.

This booking callback implements app.taxi.common.location.AddressResolver.AddressResultListener through onResolved and onUnresolved. On success it hides progress and, when a ride is loaded, ends the trip. Manual rides, marked "Y" in getIs_manual, end through a direct call. On failure it does the same with no address. Other screens bind to other resolvers whose method names differ, for example onAddressFound and onAddressNotFound. The shared geocode resolver in app.common.location.geocode defines onAddressResolved(address, locality, lineCount) and onAddressFailed().

For this file I switch the import and rename both overrides. The bodies stay as they are. The parameters are still called placeId and addressId, but the new contract passes the locality and a line count in those positions. I need to check that the body doesn't read them with the old meaning. The other callbacks, the home fragment and the outstation flow need the same switch. The old resolver classes probably need a look afterwards. A test should drive the resolver for both manual and non-manual rides, and with a null ride, for the success path and the failure path.